The shared UI helpers that the FAQ screen uses have been regrouped and renamed across the app. The old scaffold-with-top-bar helper and the styled-text helper are gone from their previous holder. The FAQ screen still calls the old names, so the module no longer builds. It should call the current helpers and look and behave as before: same top bar, same grid of topics, same icon-and-text buttons. A doc comment that names the wrong lambda class for the topics should also be corrected so readers aren't misled.

Right now `FaqScreen` builds its layout through `ItemComponents.AppScaffold`. It passes a remembered `FaqListContent` lambda for the bar and a `SettingsScreenLambda` for the body, with the flag values 196656 and 29. The button helper further down calls `ItemComponents.StyledText` from inside a `Function3` lambda. The other screens are moving to `ButtonComponents.TopBarLayout` and `ButtonComponents.StyledText`, and the theme locals and view models are renamed alongside. This file has to follow, or it references symbols that no longer exist.

I'm keeping the change to a straight retarget. Every argument, the remembered-lambda keys (1450233307 and -205447012) and the changed/default masks stay the same, so composition group identity and default handling don't shift. I could leave a forwarding `AppScaffold` in the old holder so this screen wouldn't need touching. That would keep two names for one thing, though, and the sibling screens are already moving to the new one, so I won't.

One detail is the lambda's `c2`. `Function3` parameters are plain `Object`, and the relocated `StyledText` probably wants a typed `Composer` in that slot. I'll cast it there, the same way `TextStyles.body` already receives `(Composer) c2`. I'm also fixing the doc comment on `FaqContent`. It names `GridItemLambda 3, 4, 5`, but the topic lambdas are probably `SettingsScreenLambda` instances, the same class the scaffold body uses. The grid body in `FaqContent` still needs a look to confirm that before I change the comment. A check should confirm the FAQ screen still composes with its top bar, the three topic cards plus the web-page card two to a row, and each button showing its icon and body-styled text.